The paywall dependency factory still builds its view-model factory through the older direct initializer-factory constructor, and its in-app status branch builds a fresh InAppStatusRemoteDataSource from PayBox's initialLazy value. The trial screens now use the standard provider route and PayBox's own remote data source. This factory should match them, so the paywall shares one consistent status source.

Right now, branch 0 of PaywallDependencyFactory.invoke wraps a ViewModelInitializer for PaywallDialogViewModel in InitializerViewModelFactory. The else branch makes a new InAppStatusRemoteDataSource out of (target as PayBoxImpl).initialLazy.value. ViewModelOrBitmapSaverFactory is moving to ViewModelProvider.Factory.from with the same initializer, so I'll use that here as well and drop the InitializerViewModelFactory import. The initializer and view-model class stay the same, so only the construction path changes. Other code in the paywall that still uses the old constructor will need a look.

For the else branch, PaywallSwitchAction is about to pass paywallDialogLazy.value straight into InAppStatusHistoryController in place of a cast value. That probably means paywallDialogLazy on PayBoxImpl already holds PayBox's own in-app remote data source, and that it answers the status calls. I'll return that value directly rather than building a second instance around initialLazy, and add a comment saying what it is. I still need to confirm that its type is what callers of this factory expect when they cast the result. A test should check that type 0 yields a working PaywallDialogViewModel factory. It should also check that the else branch returns the same instance held by paywallDialogLazy, not a new one.